The change-password path that the settings screen triggers in the launcher app has no test: a code is sent for type 4, the code entry screen opens, a new password is set, and the user should then be able to log in with it. Writing such a test needs an account that already exists on the server, but the login tests keep that setup to themselves. Separately, the QQ re-login check in the account jobs test taps on a login screen that already did its job, not on a freshly opened one.

Today AccountJobsTest has a private static `registered(phone, password)` that finds the framework's `RpcService`, gets a `LoginClient` proxy and asserts that `esDoregisterifM1Post` with type "0" returns code "0". A launcher-side test of changePwd needs exactly this, plus direct RPC calls to send the type-4 code and to log in with the new password afterwards. Copying the lookup into a second test class would leave two copies, so I move it into Screens, which the login tests already use for starting apps and waiting. I split the RPC lookup into a `loginClient()` of its own and have `registered` use it. The new test can then also call `esGetcodesmsifM1Post` and `esDologinifM1Post` without repeating the service lookup.

The changePwd request carries a "phone" extra alongside "key", which `startApp(appId, key)` cannot express. I add an overload that takes a whole Bundle and make the string form build its bundle and delegate to it, so existing callers behave as before.

In the QQ binding test, after the bind succeeds and the user is cleared with `setNowUser(login, null)`, the old code tapped `iv_qq_login` on the same `login` activity and waited for it to finish. That activity has probably moved on by then, and the bind likely starts a following screen whose intent is still queued. So I consume that with `Screens.nextIntent()`, clear the user, start "33330010" with "toLogin" again, and tap QQ login on the new screen. The test should still pin down that this second QQ login finishes the screen and leaves PHONE as the logged-in phone. The new launcher test should check the "设置成功" toast and that logging in with the new password returns code "0".